The hotel mappers build the same domain models using different argument names. HotelMapper passes entryId, isComingSoon, mainMedia and heroMedia, while the Hotel model's parameters are meant to be id, inMaintenance, mainImage and heroImage. Make this mapper's named arguments match the Hotel model so it compiles and agrees with the rest of the mapping layer.

HotelMapper returns null for special brands and otherwise builds a Hotel with named arguments: entryId, name, code, location, isComingSoon, city, mainMedia and heroMedia. HotelDetailsMapper builds the same Hotel and now uses code, id, inMaintenance, mainImage and heroImage. The Hotel model probably has those names, so HotelMapper's old names would no longer resolve. My fix is to rename the arguments in HotelMapper to match. I am not changing how any value is computed. inMaintenance is still true only when bookable is explicitly false, and images that are not static still become null through the as? MediaSource.Static cast.

I keep named arguments instead of switching to positional ones. Named arguments protect against order mix-ups between fields of the same type, like the two image fields. Related mappers such as RoomFeatureMapper and RoomConfigurationMapper get the same treatment. A test should check that bookable = false gives inMaintenance = true, that null or true gives false, and that id comes from entryId.